When the option volatility screen is opened from a K-line chart that is in landscape, it does switch to landscape, but its internal notion of orientation stays portrait. So when the user taps the history tab, the screen shows the wrong views, such as the portrait history chart or the landscape real-time curve, instead of only the landscape history chart. Opening the screen from a landscape chart should behave exactly as if the user had rotated it: the history tab shows the landscape history chart alone. A test should cover this path.

In EsOptionVolatilityActivity, startup checks EsKLineData.getInstance().isLand() and calls setActivityLand() when the shared K-line state says landscape. The comment there says outright that mIsLand is left unchanged, so the activity is laid out in landscape while mIsLand still reads false. Later logic probably decides which chart views to show from mIsLand. That would explain the symptom: clicking es_kline_history_text picks the portrait branch even though the window is landscape. The smallest fix is to set mIsLand = true right before setActivityLand() and reword the comment. I prefer that to checking the shared K-line state again wherever orientation matters, because mIsLand already appears to be the screen's one source of truth. I'll still check whether setActivityLand() or a rotation callback also flips mIsLand, since it could toggle instead of assign. Startups that aren't landscape stay as they are.

To test this I first pull the existing path out of the current test into a private helper, openFromTheChart. It starts RightTestHost connected to ZCE|O|SR|2705C5900, opens KLineActivity on that contract, triggers the chart panel's implied-volatility item, checks that the next started activity is EsOptionVolatilityActivity, and returns that activity after setup. The existing curve-and-history test then calls the helper, and its assertions stay the same.

The new test runs under a Robolectric landscape qualifier, w760dp-h360dp-land-xhdpi, so the K-line screen itself starts in landscape. I'm assuming that is what makes EsKLineData report isLand; I need to check this, or the test proves nothing. After clicking es_kline_history_text, es_his_draw_land_view should be shown, and both es_his_draw_view and es_draw_land_view should be hidden. Checking all three pins the exact failure: the wrong history chart appearing, or the real-time landscape curve staying visible.